The zoom-modifier check that decides whether wheel scrolling zooms in profiler UIs (Cmd on macOS, Ctrl elsewhere) works out the OS by hand from the os.name system property. I want it to use the platform's standard OS detection so it behaves like the rest of the IDE.

Right now isZoomKeyDown reads System.getProperty("os.name") and tests startsWith("Mac"). If that is true it returns e.isMetaDown, otherwise e.isControlDown. The check works in the common case. Still, it repeats OS detection that the platform already does in SystemInfo. It is also case-sensitive. And it would throw if the property were ever null, because the code calls startsWith on the result without a null check. SystemInfo.isMac is the IDE's standard flag for macOS, so using it keeps behaviour the same everywhere else in the product and removes a small piece of hand-written logic. This fits the wider cleanup of duplicated helpers going on in related files.

The fix is just to import com.intellij.openapi.util.SystemInfo and use SystemInfo.isMac in the condition. Which modifier is picked on each platform stays the same. Nothing else in this file needs to change. A test could check that a meta-down event counts as zoom on macOS and a control-down event counts as zoom elsewhere. Since SystemInfo is fixed at startup, that test probably only covers the host platform.